The code that builds the diagnostic report in MessageDialog repeats the same steps after each section (construction, dispatcher settings, simulation, assignments): copy what was written into the report buffer, then reset the scratch writer. The copies have drifted; the last section differs. I want one consistent step so sections stay uniform and are easier to add or change.

The report code creates a StringWriter `script`, wraps it in a PrintWriter `remotelog`, and hands `remotelog` to each writer in turn: `d.construction.write`, `d.saveSettings`, `d.animations.write` and `d.writeScript`. After each call it runs `remotelog.flush()`, appends `script.toString()` to the StringBuffer `bb`, and clears `script` through `getBuffer().setLength(0)`. The final section differs, with a blank line and no clear. I will move the append-and-clear into one small private static helper taking the StringWriter and the StringBuffer, and call it after each section.

I am not inlining the flush in the helper. A PrintWriter built straight on a Writer passes its writes through without a buffer of its own, so the text is already in `script` when each call returns. The helper therefore needs only the StringWriter, not the PrintWriter. The final section now also clears `script`, but nothing reads it afterwards, so that is harmless. A test should check that the finished report keeps each section's output between its "Dispatcher:", "Simulation:" and "Assignments:" headings, with no text repeated or carried over into the next section.